The activity classes use oddly numbered log tag constants: ActivityContentNewCategory declares TAG2, and ActivityContents declares TAG3. The numbering means nothing and makes the log calls harder to read and grep. Each activity should expose its log tag under one plain, consistent name. Logging output stays the same, since the tag still comes from the class's simple name.

Today ActivityContentNewCategory holds a public static final TAG2 set from its simple class name. It uses it in onBackPressed, onCreate (there qualified as ActivityContentNewCategory.TAG2) and onOptionsItemSelected. ActivityContents does the same with TAG3. The suffixes look like they were only there to keep the names apart. Each constant is static and belongs to its own class, so both can simply be called TAG, which matches the usual Android convention. I rename the field in each class and update every Log.d call to use it. The value stays getSimpleName(), so the tag strings in logcat do not change.

One thing to check: both activities extend ActivityAppParent. If the parent or an interface such as AdsManager.Callback or PermissionManager.Listener already declares a TAG, the new field hides it. Inside these classes the unqualified name then resolves to the subclass's own field, which is the behavior I want. I also need to search the project for outside references to ActivityContentNewCategory.TAG2 or ActivityContents.TAG3, because the fields are public and any such caller would stop compiling. No test is needed beyond a successful build and the same log tags at runtime.